The sign-up screen no longer lines up with the rest of the app. It still imports the full-screen annotation and the session holder from old core packages. It types its network call with an unclear `k.b_2` type and calls members named `O`, `J` and `credential.b`. It also uses alert, presenter and API method names that the shared code no longer offers, so the screen does not build alongside the other launch screens.

Sign-up should use the same helpers, Retrofit types and naming as the login and verify-password screens. It should also send the same device detail as those screens when it asks the server to verify a stylist.

Today `SignUpActivity` takes `FullScreen` from `app.stylist.core.annotation` and `UserSession` from `app.stylist.core`. The verify call is stored as a `k.b_2<VerifyStylistModelResponse>`, started with `.O(...)`, and checked in `onPause` with `.J()`. It is unclear what these short names are meant to be, but from their use they are a Retrofit call, its enqueue, and a state check. The login and verify-password screens are moving to `app.helpers.annotations.FullScreen`, `app.helpers.AppState` and `retrofit2.Call`. Sign-up should follow them so all launch screens share one set of types and read the same way.

The third argument to `SignUpModelParams` is `UserSession.sessionId` today. On the verify-password screen, the resend path builds the same params with the OS version, now `AppState.osVersion`. Sign-up sends a different value in that slot for the same request, so I'll pass `AppState.osVersion` here too. Both entry points will then report the same thing to `verifyStylist`. This is the one place the screen's output changes rather than just its names, so a test should pin it.

The alert's inner class becomes `alertController.new ActionItem(...)` in place of `new Action(...)`. I expect that rename lives in `AlertController` and goes with `app.helpers.Action`, which other screens now import, to avoid a clash; that still needs a look. The presenter side changes as well. The activity calls `setProgressVisible(true)`, the shared name the login screen now also uses. The offline error goes through `presenter.showSignUpError(...)`, and the API method becomes `verifyStylist(...)` in place of the generic `postRequest(...)`. The endpoint string, content type and `secret_key` header stay the same, so the request on the wire should not change. `SignUpPresenter`, `ApiService` and `AlertController` need matching renames, and I should confirm no other caller still uses the old names.

For the phone hint, the code reads `credential.b` from the returned `Credential`. I'll use `credential.getId()` instead, the documented accessor for the identifier. The rest of that path stays as it is: it keeps the last nine digits with `Math.max(length - 9, 0)`, fills the mobile field, and moves focus to the name field. A short id still won't crash the substring.

`onPause` keeps its logic: if `presenter.call` is non-null and `isExecuted()` is true, it cancels the call. The offline path still sets `presenter.call` to null, so the null check still matters. Credentials still come from `t.J()`, whose name is unclear, and missing keys still reach `createService` as null. I'm not changing either here.

Tests should check several things. The verify request carries `AppState.osVersion` as its third field. With no network, the error text is `errorTurnOffNetWork` and no call is stored. With a network, the call is enqueued with a `VerifyStylistCallback` and kept on the presenter. A hint credential with fewer than nine characters gives back the whole string. Pausing with a pending executed call cancels it.